The click and cancel listeners wired into the notice dialogs have names that do not say what they do. The "install now" button is handled by a class called an install listener, the "redownload" button by a redownload listener, and the resource-destroyed and send-mail dialogs by "send log" listeners. Anyone reading the dialog code gets the wrong idea of each button's effect. The listeners should be renamed to match their real behaviour, and every dialog should keep working exactly as it does now.

Each case in NoticeHandler builds an AlertDialog and passes a small listener class that takes the handler as its owner. Case 1 uses RedownloadClickListener on the "redownload" button. The install prompt uses InstallClickListener on "install now". Case 10, the destroyed-resources dialog, uses SendLogExitClickListener and SendLogExitCancelListener. Case 11, the send-mail notice, uses SendLogOkListener and SendLogCancelListener. Going by the new names, the install-now handler probably starts a download, the redownload handler probably opens a rename/save dialog, and the "send log" handlers probably clear data and exit. I still need to check that guess against each class body before I commit to a name. Where a body does something other than its name says, the fix is the name, not the body.

I'm renaming the classes rather than adding comments, because a comment at the call site would drift while the misleading type name stayed in place. Each class moves to a file matching its new name. Its constructor keeps the same NoticeHandler owner parameter, and the message and button resources stay exactly as they are. In case 11 the OK and cancel paths get different names: one clears and exits, the other only clears. I need to confirm that matches what they actually do. Other references to the old class names also still need a look so nothing breaks. A test should pin down that each button and cancel action in cases 1, 10, 11 and the install prompt triggers the same behaviour as before.